If the user cancels a shipping-list retrieval and the background retrieval then fails, the screen stays stuck and retrieving again does nothing. A failure after a cancel should still be kept silent, but the screen should go back to a state where the user can retrieve again.

In RetrieveThread's catch block, the state is reset only when bThreadCancel is false. In that case it dismisses DIALOG_PROGRESS, nulls array2Retrieve, sets bRetrieve true and bMain false, and shows an error dialog. When the user has already cancelled, the exception is ignored completely. bThreadCancel stays true, and bRetrieve and bMain keep whatever values the retrieval left them with. Probably retrieve() checks these flags, so it refuses to start again. The comment even describes the failure as ignored.

I'm adding an else branch for the cancelled case. It resets array2Retrieve, bThreadCancel, bRetrieve and bMain the same way, but it doesn't dismiss the dialog, because the dialog is already closed and dismissing it again would likely throw. It also doesn't report an error, because the user chose to cancel. I'll update the comment to match. A test should cancel mid-retrieval, force an exception, and check that retrieve() runs again with no error dialog.